The custom dialog has a placeholder for a native ad, but no ad ever appears in it. The method meant to load one is empty, and onCreate reads the purchase choice and then ignores the result. Players who have not removed ads should see a native ad in the dialog. Players who bought ad removal should see none.

At the moment, CustomDialog's onCreate wires up the yes, no and more buttons and then calls SharedPreference.getBuyChoice(this) without using its return value. loadingAdds() has an empty body. The class already imports NativeAd and NativeAdView and has a populateContentAdView helper, and the binding has a flAdplaceholder frame, so the rendering side is mostly in place. Nothing ever requests an ad. My plan is to make the buy choice a gate: only when getBuyChoice returns 0 (ads not removed) does onCreate call loadingAdds(). Inside it, I build an AdLoader for MyConstant.ADMOB_AD_UNIT_ID with a forNativeAd callback. The callback inflates the ad layout through AdContentBinding, fills it with populateContentAdView, clears the placeholder, and adds the view. Clearing first means any earlier content is replaced rather than stacked.

I'm keeping this inside the activity and not routing it through the new static interstitial holder. That holder is built around a single full-screen ad, while this dialog renders an inline native view into its own layout. If the load fails, the placeholder simply stays as it is, which is acceptable. The returned NativeAd is probably never destroyed when the dialog closes, and that still needs a look. A test should check that the placeholder stays empty when the buy choice is nonzero, and that no ad request is made in that case.